Three things go wrong on the shop's main screen. After I tap Edit in the cart and then move to another tab and back, the reloaded cart shows its items in the normal state while the button still reads as if editing were on. After logging out, the My page keeps the previous user's order counts instead of zeros. And pulling down to stretch the My page head only works from the header band. A pull that starts on the order-count cells or on the rows below does nothing. Taps on those rows must keep opening their screens.

The cart first. When the cart tab comes back, `ShoppingCarCallback` builds a fresh `ShoppingCartAdapter` from the loaded items and resets visibility of the editor and bottom bars. The new adapter starts with its rows in normal mode, so the plus buttons are hidden. Nothing touches `cartEditorText`, though, so whatever label the edit toggle left there survives the reload. The simplest consistent fix is to set that text back to `R.string.editor` at the same point the adapter is replaced. Then the label always matches a freshly built list. Doing it in the load callback, not in the tab switch, also covers any other path that reloads the cart.

Logout goes through `MyCenterMenuHandler`. It already resets the login button, the account label, the head image and the cart layout. It simply never clears the five order-state counts: pay, delivery, goods, evaluation and refund. I'll set each of `statePayNumText` through `stateRefundNumText` to "0" there and mention the counts in the class comment. It probably makes sense to check whether a fresh guest start shows "0" too. The test compares against that.

The pull is the interesting one. `DampView` is a `ScrollView` that stretches `headView` from its own touch handling. When the gesture starts over a clickable child, that child takes the DOWN. The view only gets the later moves if its intercept decides to steal them. On a screen where the My page fits entirely, the stock `ScrollView` intercept likely has no reason to take a drag, since there is nothing to scroll. So a pull from a count cell or a row never reaches the stretch code. I'll override `onInterceptTouchEvent`. On ACTION_DOWN it records the raw Y. On ACTION_MOVE it returns true only when a head view is set, `getScrollY()` is 0, and the finger has moved more than 10 pixels downward from that point. Everything else falls through to `super`. The alternative of making the rows non-clickable, or routing clicks through the damp view, would break the rows' own handlers. Intercepting only downward drags at the top leaves taps untouched.

Edge cases matter here. A tap produces no qualifying move, so the child still gets its click. An upward drag, or any drag while scrolled down, goes to normal scrolling. I'm using raw Y so the measure doesn't depend on which view's coordinates the event arrives in. The existing stretch logic then has to cope with the DOWN not having reached it when a child took it. I should confirm it picks up its start point correctly from the first intercepted move, or the stretch amount will differ between the two starting spots.

The tests should pin all of this. For the cart: enter edit mode, switch to tab 2 and back to tab 3, wait for `AppData.cartData`, then expect "Edit" and a hidden `item_plus`. For logout: sign in, wait until the pay count reads "2" so the counts have really loaded, log out, and assert every count reads "0".

For the pull, the test runs on a `w360dp-h1000dp` screen so the page has nothing to scroll, which is exactly the failing case. It pulls once from the header band and once from just inside the count cells' row, with moves of 20, 20 and then 120. Each time it expects the head to be 50 taller and to spring back on UP. It then checks that nothing was started, taps the middle of `mall_myaddress`, idles the main looper so the posted click runs, and expects `LoginActivity` for a guest.